Across the empty-aware RecyclerView classes, `setEmptyShown(true)` shows `contentViews` and hides `emptyViews`, which is backwards from what the names say and easy to misuse. The two sets should mean what their names say. Every screen that uses them must look exactly as it does today.

Today, when `isEmptyShown` changes, `setEmptyShown` shows or hides the recycler itself. With `isEmpty` true it makes every view in `contentViews` VISIBLE and every view in `emptyViews` GONE, and false reverses that. The Javadoc describes this accurately, so the code is not lying. The confusion is in the names: anything registered as an "empty view" is hidden exactly when the empty flag is true. I swap which set each loop walks, so `emptyViews` follows the flag and `contentViews` gets the opposite, and I update the Javadoc to match. I could rename the fields instead, but either way every caller has to move. Keeping the field names and fixing their meaning keeps the public names stable.

The same swap has to land identically in the sibling classes that copy this method. These include EmptyRecyclerView, EmptyClipToPaddingRecyclerView and the two offset variants, where the loops go through an `Iterable`. Every registration site then has to move its view to the other set so nothing changes on screen. The initial `setVisibility` expressions next to those sites can stay as they are, because they still agree with how the new set treats the view. I still need to find every other caller in the project.

If a view sits in both sets, the `contentViews` loop now runs last and its visibility wins. That is worth checking for. A test should register one view in each set on each class, toggle the flag, and assert both visibilities. It should also confirm that calling again with an unchanged flag does nothing.